The icon-content class for the bottom app bar's actions covers three unrelated things. It draws the check and edit action icons, and it also draws the microphone icon for case 5 of DemoPreviewContent. This couples the demo preview to the bottom bar. Each caller should own its own icon content, so that a change to one cannot quietly break the other, and the rendered icons should stay the same.

Right now `BottomBarActionIcons.invoke` switches on `variant`. Variant 5 draws `FilledIcons.micIcon()` labelled "Mic" through `IconFunctions.a`, variant 9 draws the check, and everything else falls through to the edit icon. `DemoPreviewContent` case 5 just builds a `BottomBarActionIcons` with its own `kind` and delegates to it. `BottomBarSamples` asks for variant 5 for its third action. So the mic has two owners that happen to share a class. I'll inline the mic rendering into `DemoPreviewContent` case 5, keeping the same skip check and the `U()` skip path. In `BottomBarSamples`, action index 2 gets `FilledIcons.micIcon()` as an explicit icon, the same way index 3 already goes through the generic lambda.

After that, `BottomBarActionIcons` only handles variants 9 and 13. The class doc drops the mic mention. One thing to check: anything other than 9 now renders "Edit", so I need to look for any other constructor call that still passes 5, because it would quietly get the edit icon. A test should pin down that the demo preview still shows "Mic". It should also check that the bar's actions show Check, Edit and Mic in that order, followed by the placeholder.